This game-screen fragment still imports `base.BaseViewModel` and `deeplink.toFeatureScreen`. Those packages are being folded into the app's own namespaces, so the fragment needs to point at their new homes. Otherwise it stops compiling, along with the other screens being moved the same way.

The fragment currently imports `BaseViewModel` from the `base` package and `toFeatureScreen` from `deeplink`. Across the module, those old packages are being retired. The view-model base now lives in `app.analytics3` as `AnalyticsViewModel`, next to `BaseVmFragment`, and `toFeatureScreen` now sits under `app.deeplink`. Once the old packages go away, this file no longer resolves either symbol.

I'll import `AnalyticsViewModel` under the alias `BaseViewModel` instead of renaming every use in the body. This is the same pattern the sibling fragments and view models use. It leaves references like `BaseViewModel.LoadState` and the class body unchanged, so the file only changes in its imports. I still need to check that `AnalyticsViewModel` really exposes the nested members this fragment relies on. There's nothing new to unit-test; a clean compile is the check that matters, plus a quick look that the deep-link navigation from this screen still reaches its feature screen.